The language menu's spend-confirmation listener relies on names the rest of the app is moving away from. It imports AppUtils from a different package than other screens do, it uses the old file-downloader class, and it scrolls the language list through a one-letter method whose meaning is unclear. The menu should build against the shared utilities and downloader the other screens now use, and it should use readable list-scrolling calls. Its behaviour must not change: already-downloaded languages still switch at once, and the list still jumps to the first locked language.

In onNegative, the listener gets the downloader singleton with the host context and the screen's isSubscribed flag. If isLanguageDownloaded(position) is true, it stores the native language code through PreferenceStore without going to the network. Elsewhere it walks LanguageMenuFragment.getLanguages, finds the first entry whose isLocked() is true, calls recycler.h(i) on it and breaks. A second loop after adapter.notifyDataSetChanged() does the same. The only problems are naming. The file imports AppUtils from app.learn.util, while the other callers being updated import it from app.core.util and are moving to app.util. The downloader class is being renamed across the app. And h says nothing about what it does to the list.

I'm moving both imports to app.util.AppUtils and app.util.DownloadHelper, keeping the same getInstance(context, isSubscribed) call and the same isLanguageDownloaded check. I'm replacing both h calls with scrollToPosition, which is probably the call h already made; I still need to confirm that. I'm not wrapping the repeated "find first locked" loop in a helper, because this pass is about names, not structure, and keeping the two loops as they are keeps behaviour easy to compare. The other callers get the same rename in step, such as DashboardActivity, PostCleanupRunnable and the retry listeners. I still need to check that nothing else in the project imports the old class or the app.learn.util AppUtils.

Edge cases stay the same. If no language is locked, the loop ends without scrolling. The break means only the first locked entry is used. A test should check that confirming on a downloaded language updates the native language code. It should also check that, with at least one locked language, the recycler ends up at the first locked index in both paths.